Several data upgrade services can run before the release's own SQL has been applied, against tables that still lack the columns they read. When that happens the upgrade cannot do its work, but it should never look as if it had. Each of these services must report an unsuccessful result in that situation, so operators see the failure and can rerun the upgrade once the schema is current, and data is not left unmigrated without notice. This covers the FcsAccrualdetail, FcsTdsSourceDetail, SolidWasteSource, SzysDeclareDetailTsd, SzysDeclareQuery, SzysRuleFetchMain, TcretCcxwsInfoDate, YhsAccount, YhsAccrualDetailTaxLimit and YhsTzSyxxBillno upgrade services.

The test class already drives upgrades through an upgrade(service) helper and inspects the result's isSuccess(), and earlier tests check ledger values such as FYNSE and FJMSE after a successful run. What I still need to confirm in each of the ten services is how it handles a query that fails because a column is missing. My suspicion is that some of them catch the exception, log it, and still return a successful result, or treat an unexpected empty read as "nothing to do". Either way a failure on an older schema looks like success.

The fix belongs in each service's error path: when reading or writing fails, the returned result must be marked unsuccessful, ideally with the error message carried along, and the exception must not be swallowed into a success. I would rather not add a schema pre-check to each service that tests for the expected columns. That duplicates knowledge of the DDL, and it can drift from the SQL the services actually run. Letting the real statement fail and reporting that failure honestly is simpler and covers every missing column. I also need to check that a legitimately empty table on the current schema still reports success, so only genuine errors flip the flag.

The test should create every table these services touch in a bare form, mostly just fid BIGINT, with t_tctb_tax_main also getting ftaxationsys. It then runs each named service and asserts that isSuccess() is false, using the service name as the assertion message so any offender is identified. That needs assertFalse imported. If a service reads a table I have not created, the test would pass for the wrong reason, so the table list has to match what the services actually query.